Fragments built on the shared binding base each declare their layout and view model through abstract properties, and the generated Hilt base does not say which binding type it uses. The base fragment API is being reworked, and ChatBotSearchPageFragment has to compile and behave the same as before.

Right now ChatBotSearchPageFragment extends Hilt_ChatBotSearchPageFragment without a type argument. It overrides an abstract layoutResId property set to R.layout.recycler, and a viewModel property obtained through viewModels(). The base class is probably becoming generic over its binding type. It probably also expects functions instead of properties: getLayoutResId() and getViewModel2(). Sibling fragments are being migrated the same way, and in some of them bindViews/observes turn into onBindingCreated/observeState. So this fragment must pass RecyclerBinding15 as its type argument and switch to the function overrides.

I am keeping viewModel as a plain public property delegated to viewModels(). getViewModel2() simply returns that property. This keeps every existing reference to viewModel in this class working, and the parent-scoped shared view model below it is left alone. Renaming every call site would be more churn for no gain. Some things still need checking: any bindViews or observes overrides further down in this file, and any callers elsewhere that read this fragment's viewModel. A test should check two things. The page inflates the recycler layout, and the view model the base receives is the same instance that viewModel holds.